The per-corner image loaders in ImageLoadUtils, loadCornerResource and loadCornerUrl, build their rounding from a CornerTransformation type that probably does not resolve cleanly in the project. Other screens also call size and status-bar helpers under unclear names. We want every corner to round as requested: top-left, top-right, bottom-left and bottom-right, each from its own dp radius, after a centre crop. That rounding should come from the standard Glide transformations library, so the module builds again and avatars, cards and banners show the corners their layouts expect. The public method signatures must stay as they are.

Right now loadCornerResource and loadCornerUrl take a target ImageView and four radii in dp. The parameter topRadius is the top-left corner, as the comment notes. Each method converts every radius with SizeUtils.dp2px and builds one CornerTransformation per corner, with a margin of 0 and a CornerType of BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT or TOP_LEFT. It chains them after a CenterCrop in a Glide MultiTransformation and applies that through RequestOptions.bitmapTransform. The resource variant loads Integer.valueOf(resourceId) and the URL variant loads the string, but the transformation chain is the same in both.

The trouble is the CornerTransformation type. Its constructor takes a radius, a margin and a nested CornerType, which matches jp.wasabeef's RoundedCornersTransformation argument for argument. Where CornerTransformation is defined is unclear, and I suspect it does not resolve reliably. The same cleanup is happening elsewhere in this batch. Calls under the unclear helper names b1_2 and e_2 are becoming SizeUtils.dp2px, SizeUtils.px2dp, BarUtils.getStatusBarHeight and BarUtils.setStatusBarLightMode, and LimitEditText moves to SizeUtils.px2sp. So the aim is to depend on named, maintained library APIs rather than on anything unclear.

I will switch to RoundedCornersTransformation from jp.wasabeef.glide.transformations and import it. I will keep the same argument order and enum constants, so each corner gets exactly the radius it had before. I considered merging everything into one transformation, but the library applies a single radius per instance. These methods allow a different radius on every corner, so I keep four instances, one per CornerType, run in sequence after CenterCrop. I also considered Glide's built-in RoundedCorners and GranularRoundedCorners. Keeping the wasabeef type means the call shape does not change and the per-corner semantics stay the same.

There are edge cases to think about. A radius of 0 for any corner should leave that corner square. I still need to confirm the library handles a zero radius without drawing artifacts. Margin stays 0 everywhere. Each transformation in the chain works on the output of the one before it, so the order of corners should not matter visually, but CenterCrop must stay first so the rounding applies to the final cropped bitmap. Negative dp values are not guarded now and I am not adding a guard. The library's CornerType may also be nested differently across versions, so I have to check that BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT and TOP_LEFT exist in the version the build resolves.

Other things need to change too. The glide-transformations dependency has to be declared in the module's build script, and I need to check that. Kotlin callers use ImageLoadUtils.INSTANCE, as PathFollowMemberAdapter's loadRoundedUrl call now does, so the class probably keeps a singleton instance. Other call sites in the project may still refer to CornerTransformation directly and need the same rename. Once nothing references it, the old type can go.

For testing, I would load one resource and one URL into ImageViews of known size, with distinct radii on each corner. The check is that each corner's rounding matches its own radius converted to pixels and that a zero radius leaves a sharp corner. A compile check that nothing still references CornerTransformation would also catch leftovers. The screens that use these helpers, such as avatars and cards, should render their corners as before.